NoteFragment toggles the note list and its empty-state text with bare numbers (8 and 0) passed to setVisibility. A reader cannot tell at a glance which value hides and which shows. The visibility states should be spelled out so the empty/non-empty logic reads clearly and is easy to maintain.

When the notes come back, the fragment checks notes.isEmpty(). If there are none, it hides the RecyclerView behind ViewIds.list and shows the TextView behind ViewIds.tvEmpty. Otherwise it does the reverse and hands the notes to noteAdapter through setList. All four setVisibility calls pass raw integers, 8 and 0. Those map to View.GONE and View.VISIBLE, so I will use the named constants. Behaviour stays the same because the values are identical. The names just make it obvious that GONE removes the view from layout rather than only hiding it.

I keep the branch structure and the setList call as they are, since only readability is the goal. The same clean-up is going into other places that use magic numbers. In HomeFragment that is the LinearLayoutManager orientation, and in BaseActivity the QMUITipDialog icon type, so the code style stays consistent. A test could check that an empty list shows tvEmpty and gones the list, and that a non-empty list does the opposite.